On the trading UI's products screen, tapping the Requests tab does not open the requests list. The tab switch reports the position of the chosen tab, but the presenter expects a menu item id. Tapping Requests should show the requests list, as it does in the investing UI.

ProductsPresenter has two entry points. selectTab(id) compares its argument to R.id.id_products_requests and shows the requests fragment only on a match. onTabSelected(index) shows requests when the index is 1. The trading screen's tab switch is a SliderBox, and its OnSelectListener hands over the position of the chosen tab, not a resource id. So the id comparison never matches, and every tap falls through to showSubscriptionsFragment. That is why Requests never opens on that screen.

Keeping an id mapping in the trading view would duplicate what onTabSelected already does. I'd rather have selectTab delegate to onTabSelected, so both UIs share the single rule "index 1 is Requests, anything else is Subscriptions". That also drops the presenter's need for the R import. I still need to check the trading view's call site and confirm it passes the SliderBox position into selectTab. The class doc should say that both UIs select by position. A test should open the products screen from the trading menu, click the SliderBox's second child, and assert that the ProductsRequestsFragment appears and lists a pending request.